TaskRunner's kind-6 branch only accepts a payload of the specific ViewModelHandle type, so any ordinary function that returns the preferences file fails the cast. Callers should be able to pass any zero-argument producer, without depending on the buffer package's handle type.

In the kind-6 branch, TaskRunner casts its payload to ViewModelHandle, invokes it, casts the result to File, and then checks that the file name's extension is "preferences_pb". That cast is the only reason the file imports app.buffer.ViewModelHandle. All the branch really needs is something it can call with no arguments to get a File. TaskRunner itself already implements () -> Any?, so using that function type for the payload fits how the class is built. It also lets callers pass a lambda directly instead of wrapping it. I'll cast to () -> Any? and drop the import. The cast is unchecked because of erasure, which is acceptable here. The extension check and its message stay exactly as they are.

Whatever constructs kind-6 runners still needs a look, to make sure it passes a function value. If ViewModelHandle doesn't implement the function type, the cast would throw. A test should pin three things: a plain lambda returning a file named with the preferences_pb extension passes; a name without a dot fails the check; a different extension fails with the same message.